In the workout player, pressing pause during the one-second handoff after a phase ends (for example, right after tapping Next) does not hold the workout. The delayed transition still fires and moves the workout on, even though the player shows the idle state. Next and Previous are also disabled during that handoff and can stay stuck. Pausing at any moment should freeze the workout where it is, with the same exercise index, the play control visible, and Next and Previous usable again. This matters because a user who pauses expects nothing to advance until they resume.

Right now, `onPhaseFinished` disables `nextIcon` and `prevIcon` and animates the ring to full. It then posts a delayed block on a fresh `Handler(Looper.getMainLooper())`. That block re-enables both buttons and moves on according to `phase`. `showIdleState`, which pause leads to, sets `isResting` and cancels `timer`, but it cannot reach the posted runnable, because the handler is anonymous. A pause inside the handoff window therefore does nothing to stop the transition. Until the runnable fires, the user sees an idle screen with Next and Previous greyed out.

The fix I want is to keep one handler as a field on the activity, `handler`, and post the handoff through it. `showIdleState` can then call `removeCallbacksAndMessages(null)` next to `timer?.cancel()`. Because the dropped runnable is the thing that would have re-enabled the buttons, `showIdleState` also has to set both back to enabled itself. I also considered keeping a reference to just the one Runnable and removing that. A dedicated field handler is simpler, and clearing everything on it is fine as long as nothing else posts to it. Today only the handoff does, and I'll update the comment in `onPhaseFinished` so the re-enable contract names both paths. Phase and `currentIndex` stay untouched, so a later `startPhase` still resumes from where the workout stopped, as the existing comment promises.

For the test, I'll pull the common setup into a small `start()` helper. It sets the MediaPlayer info provider, builds and sets up `WorkoutActivity`, waits for `planExercises` to load, and only then pauses the `ShadowChoreographer`. The existing test paused the choreographer before building the activity. I'm moving that call to after the plan arrives in that test as well, with a comment, because pausing first probably stops a later test's plan from ever arriving. The new test presses play, idles 11 seconds, taps Next and then Pause at once, and idles 3 seconds.

That test should pin down three things. `currentIndex` is still 0, so the handoff never advanced the workout. `playIcon` is visible, so the idle state held. Both `nextIcon` and `prevIcon` are enabled. Three seconds is comfortably longer than the one-second handoff, so if the runnable survived it would have fired within that window.